In HintsAdapter, the search path names its JobExecutor parameter "callback", and the DelayedSearch inner class stores it in a field of the same name. That is misleading: DelayedSearch is itself a JobCallback, and a HandlerJobCallback is also built there. The executor should carry a name that says what it is, so readers stop mixing up who runs the job and who receives the result.

Today `search(String, RouteToken, SessionInfo, JobExecutor callback)` passes that `callback` on to `super.search`. It also uses it to build a `DelayedSearch`, which is posted to the handler with an 800 ms delay. Inside `DelayedSearch`, the stored `callback` field gets `execute(new HandlerJobCallback(handler, this), request)` called on it. So the object named "callback" is really the executor. The real callback is the `HandlerJobCallback` wrapping the `DelayedSearch`, which extends `JobCallback`. Reading that line, it looks as if one callback is handed to another callback. The naming is the whole problem; the behaviour is correct.

I'll rename the parameter and field to `jobExecutor` in `search`, in the `DelayedSearch` constructor, in its field, and in `run()`. This keeps it a pure rename: the same debounce delay, the same `FreeSearchJob` arguments, and the same `clearPending(!doSearch)` logic for queries of one character or fewer. Because the parameter is local and the field is private, nothing outside this class changes. Overriding methods can rename parameters freely in Java, and the base class signature can stay as it is, though it's probably worth a look to see whether `BaseHintsAdapter` uses the same misleading name. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.